In the card detail screen, tapping the underlined email address is handled by a click listener whose name speaks of "contact", yet its comment and behaviour are about the email field. The misleading name makes the code harder to follow and invites wiring the wrong listener to a field. The listener should carry a name that clearly says it handles email taps, with no change in behaviour.

Right now the email TextView, txt_email, gets its click handler from txtcontactListener. The comment above that field marks it as the email-box button event, and its onClick starts by reading the store name from txt_name. The name "contact" hides what the listener is for, and a reader could mistake it for a handler meant for a contact or phone field. I'll rename it to txtEmailListener so the name matches the comment and the field it serves.

This is a pure rename, so behaviour should stay exactly the same. The listener is attached in two places, both inside an `if(email!=null)` block that underlines the address and then sets the listener: one in the early setup and one further down where the cursor is read again. Both need the new name, or the build breaks. The field is private, so nothing outside this activity can refer to it. I'll still search the rest of the activity for any other use of txtcontactListener. Nothing new needs a test. A check that tapping the email field still triggers the same action is enough.